There is a member-group test to write for the push-order marquee: in a member group's chat room (classType 3), tapping 更多 should open the push-order dialog and list the anchor's order. Getting into such a room takes the same long setup the anchor-family push-order test already goes through. An anchor registers and publishes an order to her group, the group gets a class, she posts a message, and I open the room from the conversation list. That setup is hard-wired to the anchor family group. I want to reuse it for other group kinds without copying it, and the existing room test must keep checking the same thing.

Today `roomListsItsAnchorsOrders` does everything inline. It registers 安娜 and saves her session, then looks up her group id through `getGroupsByVipFlag`. It publishes an order with `pushGroup` fixed to "主播家族群" and switches back to the test user. It calls `setGroupClass(group, "主播家族", "1", 1)`, has a `SocketUser` write "今晚推单" to the group, and opens the room by clicking the first row of `mch88sj_rcv_chat_room_list` and building `ChatRoomActivity` from the started intent. Only after that does it check the room-specific part: the `rvFunction` list, the "推单" entry, the `PushOrderListDialog` fragment, and one row in its `recyclerView`.

The member-group test needs almost all of this. It differs in three values: the push group name, the class name and the classType. It also checks something else once inside, namely the `llMrv` marquee and `tvMore` opening a `PushOrderDialog` with one row in `recy_view`. Copying thirty-odd lines of registration, socket and navigation setup into a second class would leave two copies of fragile setup to keep in sync.

So I am pulling the setup into a static helper, `openRoom(Backend backend, String pushGroup, String className, String classType)`. It returns the started `FragmentActivity`, and I make it package-visible so `MemberGroupPushOrderTest` in the same `tabs` package can call it. The three varying strings become parameters. The other order fields stay as they are ("英超", "阿森纳vs切尔西", "主胜", playType 0), as do the anna phone number and the last argument of `setGroupClass`, 1. I am leaving that last argument fixed rather than parameterising it, because neither caller needs it to change. I considered a JUnit base class or a rule, but a plain static method is simpler, and the helper's inputs are just these few values plus the backend. The existing test then calls `openRoom(backend, "主播家族群", "主播家族", "1")` and keeps its function-list and dialog assertions unchanged, so its behaviour should be identical.

Because both tests share the anna number "13800000174", they each rely on their own `Backend` instance. `MemberGroupPushOrderTest` builds its `Backend` with a different phone number. That should keep the two tests from colliding, but it is worth a look if the backend state turns out to be shared. The helper still asserts that the next started activity is `ChatRoomActivity`, so a navigation failure surfaces inside the helper, not in the caller.

For pinning behaviour down, the refactored anchor test should still require the "推单" function entry and exactly one order in the dialog list. The new member test, reusing the helper with "会员群"/"会员群"/"3", should require that the marquee becomes visible, that 更多 yields a `PushOrderDialog`, and that the dialog lists one order.